Every network call in the app builds its own copy of the v1.0 API base URL, and the copies point at different hosts. Requests should all go to one backend address that is defined once. Then the server can be changed, or the hosts made consistent, without editing each request site by hand.

SendArticleReadTask starts its StringBuilder with a hard-coded v1.0 base URL, then appends fkPaper and the article path. The other request sites each carry their own literal prefix as well, and those prefixes differ in host. That drift is the real problem. Any of these calls may be going to the wrong backend, and fixing them means touching every file. I'm introducing a shared constant, API_1_0, in the model package and pointing this task and the other call sites at it. I'm not going to patch each literal to the same host, because that would drift again.

The constant must keep the trailing slash so the path still joins correctly. An empty stored paper still produces the double-slash URL that the comment describes, and I'm leaving that behaviour alone. A test should check that the read-counter URL for paper "261" and article "42" begins with API_1_0 and ends in "261/app/articles/readcounter/42".